Button translation on layout reads a separate offset copy held on the button, not the group's own rates. When the two differ, buttons land in the wrong place. Translation should follow the group's rates directly, with the same horizontal and vertical behaviour as today.

Today the listener translates each button by a fraction of its own size. In the vertical branch, X comes from `offset.y` times the width and Y from minus `offset.x` times the height. The horizontal branch uses `offset.x` for X and `offset.y` for Y. The button's `zalveVioGroup` already carries `rateA` and `rateB`, and `offset` is probably a copy of them that can drift or be left unset. I want to read the group's rates directly rather than keep syncing a second field. `rateA` takes the place of `offset.x` and `rateB` the place of `offset.y`. The swap and the negated shift in the vertical branch stay exactly as they are.

The comment's worked example should still hold. With rates (0.5, 0.25), width 100 and height 40, a horizontal group moves by (50, 10) and a vertical one by (25, -20). A test should pin both cases. Every button that reaches this code probably has a non-null `zalveVioGroup`, but that still needs a look. I also need to check whether anything else still writes or reads `offset`.